The activity base class exposes a shared Context field under the odd name `context_2`, and every activity that extends NfBaseActivity uses that name. It reads like a leftover and confuses anyone touching these screens. Rename it to plain `context` in every subclass, including the circle join-check screen. Behaviour must not change: buttons, intents, toasts and the certiLogin path all keep working exactly as before.

In CircleJoinCheckActivity, setView assigns `context_2 = this` before anything else, because the WidgeButton constructors for the back and submit buttons need it. The submit callback then uses the same field to build the intent to CircleJoinSuccessActivity, to call DataUtil.certiLogin when the response code is 104, and to show the server's error message otherwise. The field is probably declared in NfBaseActivity, since none of these subclasses declare it locally. The name says nothing, so the fix is a straight rename with no change in logic. I am not adding a second alias field, and I am not switching these call sites to `this`. Keeping one named field keeps every subclass consistent, and inside the anonymous callbacks `this` would point at the listener, not the activity.

The rename has to happen in the base class declaration and in every subclass in the same step, or the build breaks. That covers CircleInfoActivity, ActivityCommentActivity, ActiCommentOldActivity and whatever else still refers to `context_2`, so I need a project-wide search. I also need to check whether some subclass already declares its own `context`, because that would shadow the base field or clash with it. The ordering comment in setView should name the new field. For testing, the compiler catches almost everything here. A quick manual pass on the join-check flow should confirm the buttons appear and that the success, 104 and error branches behave as they did before.